The screen wired as ReceiverDispatcher kind 19 is really the camera screen that ReaderScreen opens. Its intents, though, are a made-up search model with a query string and a results list, so taken photos are never cached and Done, Close and Back never return to the order screen. The search intent names and their jobs should carry the camera's real intents and behaviour.

Right now the searchui file declares its own sealed SearchIntent: SearchStarted carries a query, the rest are objects, and there are ClearChange and ResultsChange actions. The jobs in the search package reduce ResultsChange using a SearchSource interactor. None of this matches what ReaderScreen actually sends, which is app.camera.state.CameraIntent. I don't want to keep two parallel hierarchies, so I'm turning every name except ResultsChange into a typealias of the camera type. SearchStarted becomes PhotoCaptured, SearchCleared becomes ToggleFlash, HistoryRequested becomes Done, MoreRequested becomes Close, SearchStopped becomes Back, and ClearChange becomes ToggleFlashLight. The dispatcher keeps its names and the values match for real. ResultsChange goes away completely.

Next, the jobs take a SyncViewModel whose interactor is CameraState2. SearchJob compresses the captured image to JPEG, puts it into PhotoCache and closes the image through use. HistoryLoadJob calls the CameraConfig onResult callback if there is one, then shows the order screen. MoreLoadJob loads the order screen. The text callbacks that used SearchStarted(String) have to move to QuerySubmitted, because SearchStarted is no longer a string intent. A test should check that a captured photo lands in the cache, that the image gets closed, and that Done still works when the config or its callback is missing.